The follow tab and the newsfeed have no test coverage for network trouble. Nobody checks that two quick follow taps on different users both land, or that a failed follow or unfollow leaves the button and the following count as they were and shows the "Something went wrong. Maybe bad network reception?" message. Nobody checks that a failed page load, of the user list or of a later newsfeed page, tells the user and does not stop later pages from loading. These paths break easily when the request code is reworked, so regression tests for them are wanted.

At present the follow/newsfeed test class only covers the happy path. One test follows people and checks the count goes to 3 on the client and in the server's progress.php answer, then waits for the feed to show "Anna Berg". No test touches what the user sees when the server misbehaves. I want two tests built on the same helpers: main, list, row, text, following, waitFor and the stub server.

The first test takes the follow tab for user 1 and waits for following() to reach 3. It taps follow on rows 3 and 5 one right after the other. Both buttons should end up reading "Unfollow", the toast for Felix Garcia should appear, and the count should be 5. That shows two requests in flight at once don't clobber each other. I also re-read row 5 through the adapter so the state holds in the list data, not only in a stale button view. Next I make unfollow.php answer 200 with {"success":0} and follow.php answer 500. Those are two distinct failure shapes, a logical failure and an HTTP error. Then I tap unfollow on David and follow on Grace. Both buttons should come back visible, since they probably hide while loading. The latest toast should be the failure message, David should still read "Unfollow", Grace "Follow", and the count should stay 5. Nothing that failed gets applied, and the earlier successes are not rolled back.

The second test makes list_all_users3.php fail. The "3" in the name is unclear to me, but it is the endpoint the follow tab calls. The test waits for users_loading_layout to go GONE, so a failed load must not spin forever, and it expects the failure toast. Then, on the feed, it counts the toasts so far, makes newsfeed.php fail, and scrolls to the last row to trigger paging. It waits for a new toast. After that it restarts the stub server from stubs/seed.txt, which probably clears the overrides, and reuses readsTheWholeFeed to prove later pages still load after a failed one.

I need the Paths and StubServer imports. The app code may need fixes if these fail: skipping the state change on failure, hiding the loading layout on error, and letting paging retry after a failure. Those changes would live in other files.